The sign-in tests leave three Facebook features unchecked: sharing a photo, fetching the friend list (which first asks for the user_friends permission), and logging app events. Each can break without any test failing. There is a second gap. The helper that answers Facebook's login dialog only serves the plain login screen, and it always grants just the public_profile permission. Because of that, it cannot drive a login that asks for more. I want tests that show each of these features reports the right result back to the game.

Today `facebookAnswers` always looks up a started `FacebookLoginActivity`. It pulls the `LoginClient.Request` from the intent that activity sent and answers it in one of two ways. One is a cancel result. The other is a token whose permission list is hard-coded with `Arrays.asList("public_profile")`. That works for the plain login. The friend list, though, goes through `RequestExtendedPermissionActivity`, which runs its own Facebook login asking for user_friends. A token that grants only public_profile would probably look like a refusal to the code that checks the granted permissions. So I make the helper's answer grant exactly what was asked, using `request.getPermissions()`. The `Arrays` import then goes away.

To serve both screens, I add an overload that takes the activity class. The old single-argument form delegates to it with `FacebookLoginActivity.class`, so existing callers stay unchanged. I prefer this to copying the intent-and-result plumbing into a second helper. The bundle keys and the result intent are the same for any activity that hosts a Facebook login, so one body should cover both.

For the photo share, I extend the existing share test. The web share dialog is the path that works without Facebook's own app, and it needs a signed-in user. So the test first calls `LoginByFacebook(true)`, answers with a fresh user id, and waits for "1@@@1@@@". Then it builds a small PNG with `Bitmap.compress` and passes the bytes to `FacebookPlatform.SharePhoto`. It picks up `FacebookSharePhotoActivity` and answers that activity's dialog with a protocol result whose post_id is "123_789". The game should then receive "4@@@1@@@SharePhoto###123_789". I reuse the `posted` bundle and the `NativeProtocol.createProtocolResultIntent` pattern from the link share just above, so both shares are answered the same way.

The friend list test does two requests. In the first, the user cancels the permission dialog. The test asserts the exact "4@@@2@@@Request_Pemissions" string the game receives; the spelling of that code is unclear, but the test must match it as sent. In the second, the user grants the permission. The Graph API call will fail, either because it cannot be reached or because it refuses the fake token. So I assert only that the reply begins with "4@@@3@@@FriendList###", not what follows.

Two edge cases matter between the requests. A new request seems to reset shared state, so I call `settle()` first to let the first request's waiting thread see the refusal. Also, the refused login's dialog is still in the application's started-activity list. I drain that list so `started` finds the new `RequestExtendedPermissionActivity` and not a stale entry.

For app events, I set `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS`, which makes the SDK log every event it is handed. Then I call `InitAppEventLogger` and log two events. One has a value and a JSON parameter object. The other has empty value and parameters. The test gathers the `ShadowLog` messages under "FacebookSDK.AppEvents" and checks three things. First, stage_clear carries `_valueToSum` 9.99 within the same event's JSON. Second, the parameters arrive as strings, with stage as "3" and mode as "hard". Third, tutorial_done is logged even though its value and parameters are empty. When the first assertion fails, its message includes the whole log, which helps with debugging.